The push service's entry point is called start2 and the push engine's is called start3. The numeric suffixes carry no meaning, confuse readers and doc comments, and make the start/stop pairing hard to follow. Both should be named plainly so the lifecycle API reads clearly.

Today PushService.start2 stops any existing run, and if not running it schedules the hourly check on the scheduler. It then builds a PushEngine and calls its start3. PushStartTask calls service.start2 on the handler thread once PushStartThread finishes its checks. The suffixes are unclear and suggest alternative versions that don't exist. I want both methods to be called start, matching stop on the service. I'm not adding wrapper aliases, because nothing outside these classes should depend on the old names and a second name would just carry the confusion forward.

It's a pure rename. Behaviour, synchronization and the active guard in PushEngine stay as they are. I still need to check that PushService doesn't inherit or clash with a start method from Service. Every caller has to change with it: PushStartTask's run, the call inside PushService, and the javadoc in PushStartThread and PushStartTask that mention start2. A compile across the push package is the real check. A test could verify that running PushStartTask starts the service and that the engine starts only once.